The reporter card adapter in the news module is still built on an old adapter base class and on helper calls whose names are unclear (a size helper called `f0_2.a`, and an image loader call with an extra trailing `42.0F` argument). The other news and live adapters are moving to the shared `BaseQuickAdapter` and the standard size and image-loading utilities. This adapter should follow them so the module builds against one set of APIs. The reporter cards must look and size exactly as they do today.

Today `ReporterAdapter2` extends `base.BaseRecyclerAdapter<ReporterArrBean, BaseViewHolderKt>`. It sizes each card so that spanCount cards fill the screen width minus 28dp, and it sets the type label's height. It loads the reporter head image through `ImageLoader.load(3, context, ivImage, url, 42.0F)`. It gives the logo a `GradientDrawable` with a stroke from `f0_2.a(0.5F)` in `#FFFD7878` and a 15dp corner radius. The sibling adapter `DgReporterAdapter` is moving to `BaseQuickAdapter` with `convert`, `ImageLoader.loadImage` and `SizeUtils.dp2px`. `ChannelNavAdapter`, `BroadcastAdapter` and the live adapters are also moving to `BaseQuickAdapter`. Leaving this adapter on the old base class and helpers would split the module across incompatible APIs.

I'm swapping the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`. I'm replacing `f0_2.a` with `SizeUtils.dp2px` and the image call with `ImageLoader.loadImage(3, ..., item.getReporterHeadImg())`. This matches exactly what `DgReporterAdapter` does. I could keep a local wrapper around the old calls, but that would keep the unclear names alive for no benefit.

The risky part is the dropped `42.0F` argument. It is unclear what the old loader did with it, probably a radius or target size for the avatar. I need to check that mode 3 in `loadImage` still gives the same rounded avatar. I also need to confirm that the constructor, the bind method's signature and the `getItemView()` call on `BaseViewHolderKt` still line up with what `BaseQuickAdapter` expects.

A test should pin down four things: the item width for a given spanCount, the stroke width of 0.5dp converted to px, the 15dp corner radius, and that the head image URL is loaded with mode 3.